The player screen builds its chapters, play and tracks button actions from a small dispatcher class whose name, `E6.l_2`, says nothing about what it does. It sits in an unrelated package, which makes these call sites hard to read and easy to break when that package is reorganized. The player screen should use the shared, clearly named dispatcher from the app support package, and button behaviour should stay exactly as it is.

In `PlayerScreen`, each of the three icon buttons (chapters, play, tracks) remembers its click action through the composer. It checks `composer.M()` against the empty sentinel, or whether its inputs changed. If so, it creates an `E6.l_2` with a case index (3, 4 or 5) plus two captured values, stores it with `composer.h0`, and passes it to `H4.n_2.t` cast to `O5.a_2`. The dispatcher switches on that integer to choose the behaviour, so the index and argument order have to carry over exactly. I'm swapping in `app.support.DispatchedTask` with the same three-argument constructor and the same case numbers. The memoization keys (`composer.i` / `composer.g` on the captured values) stay untouched.

The new class must implement `O5.a_2`, or the casts fail at runtime. Its cases 3, 4 and 5 must match the old ones: subtitle select then dismiss, offline state then dismiss, chapter callback then dismiss. Other callers of `E6.l_2` with different indices probably exist, so the class needs to cover those too, or they need migrating separately. That needs a look before the old class can go. A test should invoke each of the three actions and check that the right callback fires and that `onDismiss` runs. It should also check that recomposition with unchanged inputs reuses the cached instance.